On the 3D project screen, first-person navigation works only with a physical gamepad. On a touch-only phone or tablet there is no way to walk or turn the camera in first person. We want a pair of on-screen sticks on the 3D screen: the left one walks along the view and the right one turns in place, just as the gamepad's two sticks do. They should appear only when the user turns them on in the view options, and stay hidden otherwise.

Project3D currently builds a FrameLayout, hands it to Editor3DController.setup with the arguments, saved state and itself as listener, and then adds the mode-switch FAB at the bottom end. The controller creates the libGDX view and attaches a DirectionalEventHandlers as a generic motion listener. Those handlers serve only gamepad events, so touch devices have no first-person input. The fragment owns the overlay layout, so it is the natural place to create the stick views. The controller and helper only need references to them.

I'll create two VirtualJoystickView instances, sized from a virtual_joystick_size dimension resource, and add them to the frame. The left stick goes at start-bottom. The right stick goes at end, centred vertically, so it does not sit on top of the mode-switch FAB at end-bottom. The array is passed into setup in Editor.VirtualJoystick order. The controller then binds each one to the DirectionalEventHandlers by ordinal, which reuses the gamepad's walk and turn logic instead of duplicating it. HelperEditor gets setupVirtualJoysticks and toggles visibility whenever setViewOptions runs, so the view option drives whether the sticks show. ViewOptions needs a virtualJoystick field and a matching builder setter. The array order has to match the enum order, otherwise the sticks are swapped.

A few edge cases matter. The controller inserts the GL view at index 0, so the sticks stay on top. They must start GONE when the option is off. The setup call site in Project3D has to change along with the controller's new signature.

The navigation test should cover this. It should find the stick hidden by default, enable the option, drag the left stick up, and check that the camera moves along its heading.